The signed-in user's login data on the client context goes by several names in the code (session, info, LoginInfo). Callers should all reach it through one consistent name, so the code builds and every screen reads the same current-user JID.

Right now this controller reads the current user's JID through clientContext.session.user in two places. onResume uses it to check the per-account "hasNewAuthMsg" preference, and updateAuthMsg uses it to set that preference to true. Other classes reach the same data through clientContext.LoginInfo.account or clientContext.info.account. The context's login holder is being consolidated under a single field, loginInfo, so every caller has to move to it or the project won't compile. I'm doing a plain rename at each call site rather than adding a compatibility alias. An alias would keep three names alive for the same object.

The risk is the preference key. It is the JID with "hasNewAuthMsg" appended. This controller builds it from loginInfo.user, but MessageListPresenter resets it from loginInfo.account. Both are expected to return the same JID, but that still needs a look, because otherwise the mark would never clear. I'll also search the project for any leftover session, info or LoginInfo references on the context. A test should check that the key onResume and updateAuthMsg read and write is the same one MessageListPresenter resets.